Computing the mean time to absorption by the uniformization route never returns when the chain has no absorbing state, such as a repairable two-state chain. It should stop and report -1 for "cannot reach an absorbing state", the way the exact computation does, rather than hang.

The loop in this method starts at a horizon of 1000 and multiplies it by ten each pass. It asks getNonAbsorptionProbability for the chance of not being absorbed by that horizon and breaks only when the value is below 0.0001. If no absorbing state can be reached, that chance stays near 1, so the loop never ends. Capping the number of passes would also end the loop, but any cap is arbitrary and could cut off a slow chain that does converge. A better signal is that the probability stops falling.

So I keep the previous value, starting at Double.MAX_VALUE so the first pass never trips, and return -1 once the current value is greater than or equal to it. A slow but converging chain still falls at each tenfold step, so it keeps going. The same loop in the other copy of AbsorptionProbability gets the same guard. A test should use the repairable chain with rates slowed to lambda/100 and mu/100 and an internal step of 1000. It should check that the computation finishes within a timeout and that the mean time reads -1.